The single-button alert listener with cancel now names its confirm callback differently, and the error dialog runnable still overrides the old name. It no longer builds against the interface, and if it did, its purchase-dialog recovery would never run when the user confirms.

ShowErrorDialogRunnable builds an anonymous MGDialogManager.SingleBtnAlertDlgListenerWithCancel. Its confirm handler calls SelectedSubContentsListView.onLoadFinished on the view and sets view.purchasing back to false. onCancel just delegates to that handler, so purchasing is cleared however the dialog closes. The interface's confirm method is being renamed elsewhere, so the @Override on onOk stops matching. That is a compile error. If the annotation were missing, the recovery code would quietly never be called on confirm.

The fix is to rename the override and the internal call in onCancel together. Keeping that delegation means cancel and confirm still share one code path. Adding a new method that forwards to onOk would only keep the old name alive for no reason. Other implementors of the interface, and the code in MGDialogManager that calls the callback, probably need the same rename, so I still need to search for them. A test should show that confirming and cancelling both reset purchasing and call onLoadFinished.